The over-Wi-Fi pairing activity test never confirms that the appliance's hotspot configuration reaches the pairing scope. Its first test should check, before the appliance is named, that the scope's hotspot reports the configured SSID, "APPLIANCE-AP". That way a broken hand-off fails inside this module's own tests.

In applianceIsNamedThenItsHomeNetworkIsTyped, the test currently checks only that the first page is ChooseNameFragment, then types " Kitchen " and clicks the action button. Nothing in it says whether the hotspot the activity depends on was set up. A test elsewhere, in a switcher test, asserted this SSID on HotspotInterface. That check is being dropped along with the switcher's over-Wi-Fi scenario, so this module has to cover it itself. I'll read it the same way that test did, through app.getOrCreateIotPairingScope().get<HotspotInterface>().

The assertion goes right after the first-page check. At that point nothing has been typed or clicked, so what it pins down is the wiring done at setup, not anything produced by the flow. It needs the HotspotInterface import. I'm assuming this class's setup builds its hotspot configuration with "APPLIANCE-AP", which still needs a look. If it uses a different SSID, the expected value has to match it rather than be copied from the other test.